The local variables in the join-celestial-body intro binding's executeBindings carry names like activityExtrasItemProfile and activityExtrasItemGet. Those names suggest an "activity extras" source, but the values actually come from joinCelestialBodyIntroModel.item and its profile. That misleads anyone reading or debugging the binding about where the intro text comes from. The same kind of mismatch exists in the sibling pay-notice and info bindings. The locals should be named after the joinCelestialBodyIntroModel expressions they hold, so the code reads consistently with the model it binds. Behaviour must stay exactly the same.

Today executeBindings copies mJoinCelestialBodyIntroModel into a local. When any of the 0x7 dirty bits is set, it reads the model's item ObservableField, calls get() on it, and if that StarDetailBean is non-null takes getProfile(). It then passes the profile to BindingAdapters.drawingContent on introTv with the fixed arguments 0, null, null, true, false, null. The profile and bean locals are named activityExtrasItemProfile and activityExtrasItemGet. Nothing in this method involves activity extras, so the names are unclear and at odds with the surrounding read comments, which all say "read joinCelestialBodyIntroModel.item...".

I'll rename them to joinCelestialBodyIntroModelItemProfile and joinCelestialBodyIntroModelItemGet. That matches the existing joinCelestialBodyIntroModelItem local and the comment paths. I considered shorter names like profile and item. I prefer the expression-derived form because the pay-notice and info bindings get the same treatment, for example joinCelestialBodyPayNoticeModelItemExplain and joinCelestialBodyInfoModelItemName. Keeping one convention across the three layouts makes them easy to compare. This is a purely local rename: no field, signature or adapter call changes. I'll check that every use of the old names in this method is updated, since a leftover reference would fail to compile.

Edge cases must behave as before. If the model is null, the field is null, or get() returns null, the profile stays null and drawingContent is still called with null. Any dirty bit in 0x7 still triggers the redraw. A test should bind the layout with a model whose item carries a profile and confirm that introTv receives it. It should also bind with a null model and with an empty item field, and confirm that drawingContent still runs with null and nothing throws. The equivalent checks on the pay-notice HtmlCompat path and the info layout would confirm the sibling renames also left behaviour intact.